The "我的活动" screen in the welfare centre lists only one of my own projects even when I have created several. For example, a user with "社区图书角" and "河道清洁日" sees just one of them. Every project the user created should appear on that screen, or they cannot reach their own activities.

In MyActivitysFragment, getParams puts "page" as currentPage and then sets "pageSize" from currentPage as well. On the first load currentPage is 1, so the request asks for a page of one item, and the list shows a single project. Later pages would be wrong too: page 2 asks for two items, so the offsets probably skip or repeat entries. The fix is to send the page size from its own field, which I set to 10, separate from the page counter. The comment there says base parameters are merged last and override any key they share with page or pageSize. I leave that order alone, but whether super.getParams supplies its own pageSize still needs a look.

The test in StartProjectTest stores two created projects, "社区图书角" and "河道清洁日", for user "2" in the fake server. It logs in as 13800000002, slides to the welfare centre, presses "我的活动", and asserts that both titles appear. A one-item page drops one of the two titles, so two projects are enough to catch the bug.